When a Bluetooth connect attempt fails, the utility still reports the old device as the current one, even though its socket is already closed. Callers can then think they are connected. A failed attempt should leave no current device, while keeping the last address so a reconnect still works.

Right now onPostExecute runs on the main thread and checks whether the socket is non-null and connected. On success it sets the success flag and records BLUETOOTH_ADDR from the device. On failure it only clears the flag and calls listener.onConnectFailed(). The event is posted in both cases. So after a failed attempt, bluetoothDevice still points at whatever was there before. The old socket has already been closed, so that reference is stale. I'll null bluetoothDevice in the failure branch before calling the listener, so that listener code sees the cleared state. I'll leave BLUETOOTH_ADDR alone, because a reconnect probably reads it. Clearing both would be simpler but would break that path. I'll also update the comment.

Other code that reads bluetoothDevice will now see null after a failure. Those readers probably need a look for null handling. A test should cover this: a failed connect leaves bluetoothDevice null, keeps BLUETOOTH_ADDR unchanged, calls onConnectFailed, and posts an event with success false.